The speak-summary recording screen can crash or misbehave once its fragment view is destroyed while the activity stays alive, such as when it goes onto the back stack and later returns. Updates about practice mode, contents, recording status, study count and recording animation keep arriving after the bound views have been cleared, and reach views that no longer exist. When the view comes back, each update may also be handled more than once, and the story image list can come up empty even though data is loaded. The screen should survive view recreation cleanly and show its images every time.

Right now the fragment subscribes to five LiveData fields on ClassSpeakSummaryRecordingPresenterObserver: isPracticeData, contentsData, recordStatusData, currentStudyCountData and recordingAnimationData. It passes the host activity, cast from mContext, as the lifecycle owner. Those subscriptions stay active for as long as the activity is started. In onDestroyView the fragment calls mUnbinder.unbind(), and the existing comment there already admits that later observer callbacks which touch views would find null fields. That is the crash path: the presenter posts a status or animation value after the view is gone, and the callback reaches into an unbound view.

There is a second effect of the same cause. If the view is created again while the activity lives on, the setup code registers a fresh set of observers against the same activity owner, and the old ones are never removed. Each emission then runs every set of callbacks, some of them still holding the old, unbound views. Removing the observers by hand in onDestroyView would work, but it needs each anonymous Observer kept in a field. The view lifecycle owner does exactly this for me, so I will pass getViewLifecycleOwner() to all five observe calls. The observers are then dropped automatically when the view is destroyed, and I will change the onDestroyView comment to say that.

I still need to check where this setup block runs. getViewLifecycleOwner() throws if it is called before onCreateView has returned a view, so the method that contains these observe calls must run from onViewCreated or later, not from onCreate or onAttach. The ViewModelProviders lookups can stay scoped to the activity, because the observer objects themselves should be shared and survive view recreation. Only the lifetime of each subscription changes.

With observers tied to the view, a recreated view gets the latest value of each LiveData again as soon as its observers become active. That is what I want, but it exposes a gap in the image list setup. When mClassSummaryImageListAdapter already exists, the code only calls setData(list) on it. A recreated view has a new, freshly bound _StoryImageList with no adapter attached, so the images never show. In that branch I will also attach the existing adapter to _StoryImageList after setting the data. For the first-time path, the branch that creates the adapter presumably already sets it on the list, which is probably why the bug only shows on the way back.

The contentsData handler gives the adapter only the new batch and reads the story content elsewhere, according to its comment. Redelivery of the last value on recreation should therefore probably be harmless, but I want to confirm it does not append the same batch twice. The same check applies to currentStudyCountData, which maps a 1-based count onto an index; redelivering the same pair should just select the same item again.

A test should take the fragment through a view destroy and recreate while the activity stays alive, for example by replacing it and popping the back stack. While the view is gone, the presenter should post recording status and animation values, and nothing should crash. After the view returns, each callback should fire once per emission, and the story image list should have an adapter with the expected item count.